The app settings screen (AppSettingFragment) has no way to ask the user for runtime permissions. Its component injects the presenters but gives the fragment no permission requester. Any settings action that needs a permission therefore cannot prompt the user. The fragment should arrive from injection ready to request permissions, the same way the other screens now do.

Right now ActivityComponentBuilder builds the UserSetting and PreferenceSetting presenters and sets the error handler and Gson on the preference presenter. Then it assigns fragment.preferenceSettingPresenter and stops. The fragment's rxPermissions field is never set, so code that uses it would hit null. I will construct new RxPermissions(fragment.getActivity()) in the same inject method. Every other hand-written component (browser, store, product, the dialogs) does the same thing, which keeps fragment setup in one place. Building it lazily inside the fragment would split that setup.

This depends on getActivity() being non-null when injection runs, so the fragment must already be attached. The other components already rely on that for loadingDialog. I will import the rxpermissions3 package to match most siblings. DialogUserServiceComponent imports rxpermissions2, and that mismatch still needs a look. A test should check that rxPermissions is non-null after injection and that a permission request from settings reaches the system prompt.